Many getters in our type classes, such as the timestamp value-as-string methods, getCurrentDate, and the bit-set and hex string getters, assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. We want these methods to return the computed expression directly, so that the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including formatting output, time zone handling and returned objects.

In ZTimeStamp, the string getters for the current, old, default, min and max values each build a Date from the stored long. Each then creates a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd HH:mm:ss:S", formats the Date into a local dateString and returns it. getCurrentDate stores new Date(currentValue) in curTime before returning it. The local adds nothing: it is used once, on the next line. That is the classic "immediately returned local" smell the analyzer reports.

I will fold each of these into a direct return of the formatter call or the new Date. I am deliberately not going further. Hoisting the SimpleDateFormat into a shared field would be tempting since the pattern repeats five times, but SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour under concurrency. I also keep the Date locals such as oldTime and minTime, because they are not the flagged pattern and inlining them would only hurt readability. The existing comment about the default time zone and unpadded milliseconds stays accurate, since the pattern and formatter construction are untouched.

The same cleanup applies across related classes: ZSimpleTimeStamp, ZHexBitSet, ZBitSet and ZSimpleBitSet, TypeUtils, and the two selector builders that strip the leading " AND ". In those, only the final temporary goes. Intermediate locals like bitSetStr and binaryStr that feed a second call stay. No tests should need updating. Existing tests that check the formatted strings, such as milliseconds printing as ":5" rather than ":005", should keep passing unchanged, and that is the property to confirm.